The static field that tablets pass to WebView.setInitialScale and use for sizing is called AppUrls.defaultLimit. The name suggests a paging or fetch limit, but the value is a percentage scale computed from screen density. The field should get a name that says what it is, so readers stop misreading the tablet scaling and queue-length logic.

Today MainActivity sets AppUrls.defaultLimit to (int)(166 * dm.density) on tablets, and its comment calls the result a limit measured in px. Every reader uses the value as a scale. The fragments and activities pass it straight to setInitialScale, UsQuoteFragment divides chart dimensions by it as 100/value, and this adapter compares it with 100 to choose queue text lengths of 6 or 7 and a ticker length of 8. The meaning is a scale, so the name is the only thing wrong.

I am renaming the field to initialScale and leaving its value and every check unchanged. In this file that covers the two `!= 100` and `== 100` tablet checks and the comment that restates the rule. The MainActivity comment should say percent, not px. The rename must reach the AppUrls declaration and every reference across the project, including SettingFragment's repeated calls, or the build breaks. Behaviour should stay identical, so a test should confirm that tablets still get the same scale and the same max text lengths as before.